Parameter names across the BLE package are lowercase type names or placeholders, such as bledevice, blesessionlistener, clientlistener and abyte0. They say nothing about each parameter's role, which makes signatures and call sites hard to read. Give them short, meaningful names without changing any behaviour.

In BleSessionImpl the constructor takes bledevice and assigns it to the device field. setListener takes blesessionlistener and stores it in listener, falling back to BleSessionListener.NO_OP when it is null. The names just repeat the type. I want them called device and listener, matching the fields they fill. That makes each parameter shadow its field, so the assignments need this.device and this.listener. The rest of the constructor still uses plain device after the assignment. That stays correct, because it now refers to the parameter, which is the same object. The null-to-NO_OP fallback and the comments stay as they are.

The same renaming goes through the BleSession, BleDevice, ClientInterface and DeviceListener interfaces and their implementations, so names line up across the package. Parameter names are not part of any Java signature, so no caller has to change. Nothing new needs testing. The existing tests should still pass, and a quick check that setListener with a non-null listener stores it confirms that the this.listener assignment went to the field.